The bot final has no test that checks its rewards. When a player runs from the offline bot with 10 points, a win should add those 10 points to the token balance and count one win, both in the player's total and in the current month's list. A loss should change nothing. A regression here would quietly pay players wrongly or skip a win, and nothing would flag it. I want a test that plays one lost and one won bot final and checks tokens, the local win count and both database entries.

This test class already checks that wins are counted in other modes. It does this through the local win counter, the "Pobjede/" entry for the player's key, and the monthly list path built from StaticMethods.getMjesecnaListaRef and getMjesec. The bot final is different, because its outcome depends on random draws from the app. For this activity, a test has to choose seeds that produce a known outcome, so it cannot just play answers and check the result.

As I read the flow, Play is pressed at some moment p. Each of the player's answers uses 300 ms and draws a question index out of 173. The bot then chases from p + 61000 until its timer runs out at p + 120500. Each bot step waits max(1, draw(t, 5)) seconds. It answers correctly when draw(move, 100) > 65, and then spends another 300 ms. The bot catches the player once its progress reaches one more than the player's right answers. I will write a predictor that replays this schedule from a candidate seed moment. It returns null in two cases. The first is when a question index repeats, because the app's draw would then spin on the frozen clock. The second is when a step lands exactly on the timer's end, which would be an ambiguous race. Otherwise it returns whether the bot catches the player. The existing seedLater helper probably searches for a seed matching a predicate, so I can ask for a seed where the prediction equals the outcome I want. A null result matches neither case, which rules out those seeds.

I will keep the recorded schedule model inside this class instead of hooking into the activity's randomness. The class already controls time with exactClock and idle. That keeps the activity untouched and makes the test check real timer behaviour. I also need a helper that starts BotFinalGameActivity the way the bot game does for a runner. It should pass points 10, questionsNumber 173, a fresh 173-length questionsHistory, and isTracker false. It then presses Play on btnOdgovorFinalno1, gives the chosen number of right answers, idles past the timer, and confirms the button now reads "Back", so I know the final really finished.

The test signs in and sets tokens to 60. It first plays a loss with zero right answers and the bot set to catch. That should show "The chaser caught you!" in txtFinalnoPitanje. Tokens stay at 60, the win count stays at 0, and both database paths stay null. It then plays a win with three right answers and the bot set to miss. The win result appears in a dialog, so I read cdMessage from ShadowDialog's latest dialog and expect "The chaser didn't catch you!". After the win, tokens should be 70, the local win count 1, and both database entries 1. Running the loss first also confirms that losing left no partial count that would push the later win past 1.

The only new imports are ShadowDialog, HashSet and Set. No production code changes. If seedLater cannot find a matching seed in its search window, the test will fail loudly rather than pass by accident, which is the outcome I want.